The My Requests screen misbehaves in two ways. When the request list finishes loading after the user has left the screen, the app can crash. When the grid header is set up again, old column titles and widths pile up on top of the new ones. Loading and re-showing the screen should work cleanly.

prepareGridToColumnHeader in MyRequestFragment appends header titles to columnHeader. It also adds each width onto gridColumnWidth, through the prepareGridColumnsWidth calls. Neither is reset first, so a second run leaves duplicate headers and a grid width that keeps growing. Rebuilding them piecemeal would be fragile, so I clear columnHeader and set gridColumnWidth to 0 at the top of the method. That makes each run start from scratch. headerCellsWidth probably gets filled the same way and still needs a look. EmployeeRequestFragment has the same pattern and gets the same reset.

The AsyncTask's onPostExecute builds columnData and touches the UI, and it may call getString or getActivity. If the fragment has detached while the load ran, those calls can fail. Cancelling the task in onDestroy is another option, but a cancelled task can still be mid-flight. Returning early when !isAdded() is simpler, and the sibling fragments do the same. Tests should check that calling the header setup twice gives the same header count and width, and that a load finishing after detach does not crash.